Several names in the local database code and nearby UI code say something different from what the code does, which misleads anyone reading or extending it. The current-time helper is named as if it returns seconds, but it returns milliseconds. A local variable in the game-update path hides a column-name constant of the same name. A medal flag is misspelled, and a cursor helper's parameter is called an index when it takes a column name. I want these names to match their meaning, with no change to what gets stored or displayed, so that future work does not rely on a wrong reading.

The time helper at the bottom of the database manager is called getCurrentTimeSeconds, yet its body returns System.currentTimeMillis(). Every caller I can see stores its result directly. That includes the time put on a new game, the time taken in modifyGame and passed on to insertPlayerResults and updateResult, and PLAYER_TIME when a player is created. So the database already holds milliseconds in these columns. The bug is only in the name, but it is a risky one: someone who trusts it could multiply by 1000 again or compare it against a real seconds value.

I could instead make the helper return seconds so that it matches its name. I am not doing that. Rows that already exist hold milliseconds, and the code that reads these columns probably treats them as milliseconds too. Changing the unit would mean migrating old data and checking every reader. Renaming it to getCurrentTimeMillis keeps the stored values exactly as they are. I update the calls in this class. Any callers outside the class still need a look so that they compile against the new name.

In modifyGame a local final int is named GAME_ID, and it hides the column constant for the rest of the loop. A comment warns that any SQL written in that block must use RESULTS_GID or SCORE_GID. That only works as long as people read the comment, and a mistake would not fail to compile. It would quietly put a number where a column name belongs. I could keep the shadowing and the warning, but it is simpler to call the local gid, drop the warning, and pass gid to insertPlayerResults and updateResult. It holds the same value, incompletedGame.gid.

There are smaller fixes of the same kind. hasMetal becomes hasMedal in both the insert and update paths for SCORE_MEDAL. The getBool parameter becomes columnName, because it is passed to getColumnIndex and is clearly a name, not an index. The literal 1 and 0 written to PLAYER_ENABLED become TRUE and FALSE, which this class already uses for medals and for GAME_CALCULATED_MONEY. The medal comment describes those stored values as 1 and 0, so nothing changes on disk. I am also tidying similar names elsewhere at the same time: the popUpTag parameter, the one-letter variables in getPlaceSuffix, the misspelled scoreMedeTypeface in the result renderer, and that renderer's raw hex colours, which become the Color.WHITE and Color.BLACK constants of the same value.

On edge cases, getBool keeps its rule that anything other than 1, NULL included, reads as false, and I leave that alone. The disable-player update still writes the same value, so players marked disabled before this change stay disabled.

A test should pin down that the stored times are unchanged. After adding a game and a player, the stored time values should fall between System.currentTimeMillis() readings taken just before and just after the call, which confirms the unit is milliseconds. A round trip through modifyGame should insert results for a new player and update them for an existing one, both under the right gid, with SCORE_MEDAL set to TRUE only for stages where the player holds a medal. Disabling a player should make getBool on PLAYER_ENABLED return false, and creating a player should make it return true. getPlaceSuffix should still give st, th, rd, th and th for 1, 12, 23, 104 and 111.